The task-completion callback interface has a single method with a meaningless name, `PriceCoursePremature`. Every listener, including the two in LuckyCardManager, has to override that name, which makes the callers hard to read and easy to confuse. The callback should be called `onComplete` everywhere.

OnTaskCompleteListener declares one method, `PriceCoursePremature(BaseTaskResult<TResult>)`, and every anonymous listener overrides it. In LuckyCardManager, that covers the `CardsCost` listener that forwards to `handleStartResult` and the `CostReward` listener that reads `getBidCount()` when the response arrives. The name says nothing about when or why the method runs. It also collides with a `PriceCoursePremature()` getter on BaseTaskResult, which GameJsInterface compares against 0. I'm renaming only the listener method to `onComplete`. The result accessors such as `EtherLegiblePrediction` and `FocusHyphenDissenting` are unclear too, but they are a separate cleanup, and I'm leaving them untouched.

This is an interface method, so every implementer has to move with it. That includes anonymous classes written against the fully qualified `com.bribeza.base.task.OnTaskCompleteListener`, and callers in other modules. Any override left behind stops compiling because of `@Override`, so the build will point to the ones I miss. Callback bodies stay the same. The check that matters is a clean compile across all modules. A small test should call `onComplete` on a listener and confirm the body runs unchanged.